On the add-goods screen, a few failure cases leave the form in a misleading state or show useless feedback. If the camera or crop activity causes the screen to be recreated, the chosen photo file and the slot it belongs to are lost. If saving the cropped picture fails, the form still acts as if a photo is attached. When submission fails on the network, returns non-JSON, or returns unparseable JSON, the user sees the previous server message or nothing. The screen should keep the photo selection across recreation, refuse to submit a photo that failed to save, and always show a clear failure message.

Right now `picFile` and `isimge` are plain fields set before the camera or crop intent is launched. When the activity comes back from the crop result, it reads `isimge` in a switch and uses `picFile.getAbsolutePath()`. If the system destroys the activity while the external activity is in front, which is probably common with camera apps on low-memory devices, both fields are null on return. The switch on a null string then throws, and the picture is gone. The fix is to save both values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is present. I store the file as its absolute path string, since `File` is not directly a bundle type. I restore after `initView()`/`Listener()`, so nothing in the setup overwrites them.

The second problem is ordering in the crop handler. For the goods photo, `shoppic` is set to the file path and the bitmap is shown before `saveCropPic` writes the PNG. The current Javadoc even says write errors are only printed. So a failed write leaves `shoppic` pointing at a file that does not exist or is incomplete, and the upload later fails or sends junk. Reordering the handler would mean touching every case in the switch. The smaller fix is to clear the state in the catch block of `saveCropPic`. I compare `picFile`'s path against both `shoppic` and `QUAN_PIC` and blank whichever matches, so only the slot that was just assigned is reset. I use "" rather than null, on the assumption that `check()` already treats an empty path as missing; that still needs a quick look in `check()`. The preview image stays on screen, which is a cosmetic inconsistency I accept for now. The comments in the handler and on `saveCropPic` need updating to describe the new behaviour.

Third, the submit callbacks reuse the `msg` field. In `onFailure` and in the non-JSON branch of `onSuccess`, the toast shows whatever `msg` held from an earlier reply, which is null on the first attempt. The JSON parse catch block is empty, so a malformed reply shows nothing at all. I replace these with fixed strings: "网络请求失败" for transport failure and "提交失败" for the other two cases. I also print the stack trace in the catch. The comments on `code, msg` and in `onSuccess` change to match.

Edge cases: if `picFile` is null when `saveCropPic` fails, the new catch code would throw. The handler already dereferences `picFile` before saving, though, so that path is already broken upstream. With the restore in place it should no longer be null. Restoring `isimge` as null is fine, because the bundle simply holds null.

A test should rotate or kill the activity while the camera is open and confirm that the crop result still fills the right slot. It should also force the file write to fail and assert that `shoppic` or `QUAN_PIC` ends up empty and submission is refused. Finally, it should simulate a network failure, a plain-text reply and a broken JSON reply, and check that each shows the fixed message.